The numeric PDF object class is named NumberObject2. That name says nothing about its role and sits awkwardly beside PdfArray, PdfString and PdfBoolean. It should carry a name in the same Pdf-prefixed style so callers can tell at a glance that it is the PDF number type. No behaviour should change.

In PageResolver, when the source object is a number, the copy step builds a new NumberObject2 from source.asNumber().getRealValue(), alongside PdfString, PdfArray and the other Pdf-named types. The trouble is the class name, not what it does. I am renaming the type across the codebase, so this file only needs its import and that one constructor call updated. The same value, taken from getRealValue, still goes in. I am doing a straight rename rather than adding an alias or subclass, because keeping both names would leave instanceof checks and ValueConverter.coerceTo calls split between two spellings.

Other callers need the same update, including PdfUtil's colour helpers, Annotation2, IntPair, LinearWriter and SignatureField. Any remaining references elsewhere still need a search. NumberObject, a separate class, stays as it is. A test should check that a resolved page containing numeric entries copies them with identical real values and that everything compiles.